The thumbnail strip adapter for duplicate photo groups no longer fits the rest of the project. The photo model and the check-change listener now live under different names and packages, so this adapter no longer compiles. Its Glide calls and its click handler also use short, unclear method names that nobody can read or check against Glide's documentation. I want the adapter to build against the current model and listener and to use Glide's normal request calls. Checked thumbnails should still appear with rounded corners, and tapping a thumbnail should still toggle its check state and notify the listener.

Today PhotoThumbAdapter holds a List<ImageItem> and imports CheckChangeListener from a callbacks package. It builds its Glide requests with calls named k(), n(), B() and c1(). In its holder's onClick it reads the position through p(). On every bind it loads the item's path into the thumbnail with the photo placeholder. If the item is checked, it then issues a second request into the same ImageView, and that request carries an ImageTransformation built with 12. The checkbox mirrors isChecked(). A click flips the flag and calls onSelectionChanged(0) and onCountChanged(0).

The need comes from the rest of the duplicate module moving on. The sibling adapters now take FileEntry, MediaItem and DuplicateFile, and they import CheckChangeListener from a listeners package. This adapter still names ImageItem and callbacks, so it probably fails to compile until it follows them. The short method names are unclear to anyone reading the file. In the sibling adapters, k(), n() and B() correspond to asBitmap(), load() and placeholder(), and p() corresponds to getAdapterPosition(). I am using the same mapping here so that all four adapters read alike.

That leaves c1() and ImageTransformation. Judging by the selected-thumbnail behaviour, that class probably rounds corners with a radius of 12. Rather than keep a project-specific transformation that would also have to follow the package moves, I am passing Glide's own RoundedCorners(12) to transform(). This drops a dependency the adapter does not need. The radius argument stays at 12, and RoundedCorners reads it as a pixel radius. Whether ImageTransformation treated 12 the same way is worth checking, so the selected look does not shift. If nothing else references ImageTransformation, it can probably go, but that needs a search first.

I am keeping the structure of bind the same. The plain request still starts with asBitmap(), and the checked request still does not, exactly as before. Both requests use the photo placeholder, and the second still targets the same ImageView. In onClick I am only renaming the position reads, so the bounds check against items.size() and the two listener calls stay as they are. The explanatory comment there names p(), and I am changing it to getAdapterPosition() so it still matches the code. The other cast-heavy lines keep their RequestBuilder casts. Removing those would be a separate tidy-up.

Other pieces have to move together. FileEntry must expose getPath(), isChecked() and setChecked() like ImageItem did. CheckChangeListener in listeners must still declare onSelectionChanged and onCountChanged with an int argument. Whatever constructs PhotoThumbAdapter has to pass a List<FileEntry>. The group adapter or activity that does this probably changes in the same sweep, but it still needs a look. getAdapterPosition() is deprecated in newer RecyclerView releases. It matches what the sibling adapters use, so it is the consistent choice for now.

A test should bind an unchecked item and confirm that only the plain placeholder load reaches the view. It should then bind a checked item and confirm that the final request carries a RoundedCorners transformation with radius 12. Clicking a holder should flip isChecked on the matching FileEntry and call both listener methods with 0. A compile-level check across all four adapters would catch any missed import of the old package.